The location manager hands its listeners a long value alongside an old cached fix. Everywhere it is named as if it were a duration or elapsed time ("duration", "timePassed", "oldDuration"), but it is actually the chosen fix's getTime() value in milliseconds. Anyone implementing the listener interface is likely to read it as "how long ago" and compute staleness wrongly. The names should say what the value really is, across the manager, the listener interface and its implementers, with no change in behaviour. A few other misleading local names in the activities deserve the same cleanup.

Today the manager picks a provider, reads the last known location from it and, when both providers are enabled, from the other one too. It keeps the older of the two fixes: a local long starts at -1, gets location2.getTime() if the second provider has a fix, and is overwritten by location.getTime() when the primary fix is not newer. That value and the chosen Location go to sendOldLocation, which stores the value in oldDuration, caches the location and calls OnOldLocation on every registered user. When a user registers later without a new location available, it is replayed the stored value through OnOldLocation. sendNewLocation resets oldDuration to 0 before fanning out.

The problem is purely one of naming. The local is called duration, the field oldDuration, the sendOldLocation parameter locationDuration, and the interface parameter timePassed, while the existing comments already admit the number is a fix's getTime() value. A wall-clock timestamp and an elapsed interval are both longs in milliseconds, so the compiler cannot catch the confusion; an implementer reading timePassed would treat an epoch time as a huge age or, worse, subtract it from the current time twice. The only protection is a name that says what the value is.

I am going with fixTime and oldFixTime throughout. The alternative the code itself hints at is to make the value actually mean time passed, by subtracting from the current clock before sending. I'm rejecting that: it changes the contract for every implementer, the replay path in the registration method would then hand out a stale age computed at capture time, and the 0 sentinel written by sendNewLocation would become ambiguous with "just now". Renaming keeps every number identical and fixes the misunderstanding at its source. I'll also reword the comment near the first sendOldLocation call so it no longer talks about timePassed.

The sentinels need care so the rename does not blur them. -1 still means no fix time from the second provider is known yet, and the comparison stays fixTime == -1 || location.getTime() <= fixTime, so ties still favour the primary provider's fix. oldFixTime = 0 still marks the cached location as a live one for replays. The initial field value of 0 also stays. None of the selection logic, including which fix wins, is touched here.

Because OnOldLocation's parameter is part of the listener interface, the interface declaration should use fixTime, and so should the implementers I know of: MainEntranceActivity, whose method body is empty, and the test's User class. Parameter names do not affect overriding in Java, so nothing breaks if an implementer is missed, but leaving timePassed or duration anywhere would reintroduce the confusion; I should still search for other implementers. In the same sweep I'll rename a few misleading locals elsewhere: success to hasInput in AddressEnterActivity, mStrings to names in OffenderListActivity, and latSpanE6, lonSpanE6 and gpme to latE6, lngE6 and point in OffenderMapActivity, since those are coordinates, not spans.

Since behaviour must not change, the tests should keep passing as they are. What would be worth pinning down is that a user receives, through OnOldLocation, exactly the getTime() of the older of the two last known fixes, that a tie picks the primary provider's fix, and that a late-registering user gets the same stored value replayed. A case after a live update would probably confirm the stored value becomes 0, though whether that replay goes through OnOldLocation depends on how hasNewLocation is set, which still needs a look.